The worker detail screen no longer builds after the project's restructuring. The shared API client and result types, the API and permission callbacks, the user session and the cache, number and toast helpers have moved to new packages. Popups now use a third-party popup library in place of the old in-house builder, and the base activity's setup hook has a new name. This screen still uses the old locations and hook, so it needs to match the rest of the app. Behaviour must not change: the tip bubble, the estimate flow for guests, the build type popup, the service popup and the call dialog.

At the moment WorkersDetailNewActivity imports ApiCallback and PermissionListener from the callback package, ApiClient and ApiResult from com.ixletia.zzz.api, UserSession from com.ixletia.zzz.common, and CacheUtils, NumberUtils and ToastUtils from com.ixletia.zzz.utils. Every dialog goes through popup.PopupBuilder: the popupDialog and buildTypeDialog fields, and the local popup variable in onViewClicked. Setup runs from an override named initViews. The sibling activities I am updating in the same pass (BuyAccessorieActivity, MyDesignActivity, SeparateSupervisionDetailNewActivity) show where those classes live now. The callbacks are under network, the API types under com.ixletia.net.api, the session and utils under com.ixletia.app, and popups come from com.lxj.xpopup.XPopup. MyDesignActivity also overrides initData where it used to override initViews, so the base class hook is probably renamed to initData.

The cause is simple. Classes moved and the popup library was swapped, but this activity still points at the old locations. Nothing in its logic is wrong. So my fix is to update the references and leave the behaviour alone. I repoint each import to its new package and change the three popup-typed declarations to XPopup. I rename the override to initData so that @Override still matches a method in BaseActivity. The initToolbar call, the title, and the tip-bubble flag handling all stay in that method unchanged. Imports that stay in com.ixletia.zzz, such as BaseActivity, the entity models, OrderAdapterFactory and the ui.pop popups, are left as they are. So are the BaseQuickAdapter, BaseViewHolder, Glide and RequestOptions imports this file already uses.

I could instead add thin forwarding classes at the old package paths and leave this file alone. But the other screens are being moved directly onto the new packages, and shims would keep two names alive for the same thing. A direct rename keeps the codebase consistent.

The popup calls need the most care. I keep the same call shape, XPopup.get(this).asCustom(...), for the build type popup, the DecorateServicePopup, and both ConfirmDialog variants. The not-logged-in dialog and the contact dialog are both assigned to popupDialog. Later code calls dismiss() on buildTypeDialog, and probably on popupDialog inside the confirm listeners. It still needs a look whether asCustom returns something assignable to an XPopup-typed field, and whether that type offers dismiss() and whatever show call follows the break in onViewClicked. If not, the field types have to follow whatever the library actually returns. The same question applies to the sibling activities. I also need to check that BaseActivity no longer calls an initViews hook as well. If both hooks exist and run in a different order, setup timing could shift.

Beyond this file, anything else that still imports the old callback, api, common, utils or popup packages has to move too. I expect more activities in the same state. Resources such as R and the layouts stay under com.ixletia.zzz.

For verification, the first check is that the module compiles with no unresolved imports or stale overrides. After that, a test or manual pass on this screen should cover several things. The title is set and the tip bubble shows until it is closed, then stays hidden. Tapping the estimate button while logged out opens the confirm dialog, and its confirm button closes it and opens the build type popup. The service qualification entry opens the DecorateServicePopup. The call button shows the contact dialog with the worker's name and phone. The site list entry still opens with the projects loaded so far.